Turning a layer's labels on and then opening the label field list fails before any field has been picked, so nobody can choose a field. With labels on but no field chosen yet, the list should open with every field unchecked. Choosing and saving a field should then work, and the choice should show again when the page is reopened.

The presenter rebuilds mSelectedIndexs on every call. When GetLableVisible() is true, it loops over GetLabelFieldIDs() and adds each ID. With labels hidden, the list stays empty and every field shows unchecked. The problem is the state just after the switch is turned on: labels are visible, but no field has been chosen, and the engine returns null rather than an empty array. The loop then dereferences null. That blocks the path the user needs to pick a first field.

I'll treat a null result as an empty array at the loop. The null-labels-on state then gives the same result as the hidden case, all fields unchecked, and the visibility check stays as it is. I considered skipping the loop when the result is null, but handling it in place keeps one path. I'll update the comment to name the null case. A test should turn labels on, open the field list, check one field, save, and reopen the page. It should then assert that the switch is still on and that only that field is checked.